In PermissionListActivity, the code that reads the five permission states into the switches (location, camera, microphone, storage read/write, phone state) appears twice. It is written out once in the initial setup and again in onResume. The two copies have to be kept identical by hand, so a permission added or changed in one place can easily be missed in the other, and the switches would then show inconsistent state. I'd like the refresh logic defined in one place. Switch behavior and listener ordering should stay exactly as they are now.

Right now the activity fills the switches from EasyPermissions.hasPermissions in two places. In the setup method, a comment says states are read first and listeners are attached only afterward, so those setChecked calls never reach onCheckedChanged. In onResume the same five setChecked calls run again, with refreshingStates set to true around them. The blocks are identical line for line: coarse plus fine location, CAMERA, RECORD_AUDIO, read plus write external storage, and READ_PHONE_STATE. The only problem is the duplication. Any change to the permission set has to be made twice.

I'll move the five setChecked calls into a private readStates() method and call it from both spots. In setup it has to stay before the five setOnCheckedChangeListener(this) calls, so the existing comment stays true and first-time population doesn't trigger the listener. In onResume it stays between refreshingStates = true and refreshingStates = false. Once listeners are attached, that flag is probably what keeps onCheckedChanged from treating a refresh as a user toggle. I'll check that onCheckedChanged actually tests it, but I'm not changing that logic. I'm keeping the flag handling in onResume rather than inside the helper, because the setup call doesn't need it: listeners aren't attached yet at that point. Putting the flag in the helper would also work, but keeping it in onResume leaves the helper a plain "read into switches" step.

Behavior should be unchanged: same permissions, same order, same guard. Nothing else in the class needs to change. A test should cover two things. After creation, each switch matches the granted state, and no permission request fires during setup. After resuming with permissions changed outside the app, the switches update without onCheckedChanged acting on the programmatic change.